The `MassageStatus` constructors use parameter names that don't match what the values mean. The remaining-time argument is called `sec`, and the timer constructor calls its massage type `timerName`. This confuses anyone reading the class or calling it. The parameters should be named after the fields they fill, so their meaning is clear without reading the constructor bodies. Behaviour must not change.

Right now the first constructor takes `sec` and stores it in `remainedTime`. The name suggests a unit that nothing in the body enforces or converts. The timer constructor takes `timerName` and stores it in `massageType`. So a reader sees two different names for each of these concepts, and the constructor signatures don't match the field names. The clearest fix is to rename the parameters to `remainedTime` and `massageType`. Assignment through `this.` keeps the field and parameter apart. I'm not adding a unit suffix, because the field itself has none, and adding one would be a claim I haven't checked. A change to the fields or to callers isn't needed, since Java parameter names are not part of the call signature.

In the timer constructor, the line that builds `durationText` reads `remainedTime`. After the rename there is no parameter with that name in that constructor, so it still resolves to the field, which was set earlier from `duration`. I should confirm this. The work belongs to a broader naming cleanup in other classes as well. A test should construct both variants and check that the stored type, remaining time, intensity and the "N Minutes" text are unchanged.